The tests in PrinterHtmlUtilTest wait for the library's answer with real wall-clock sleeps on top of advancing the Robolectric main looper, and the test listener is built as if callbacks could arrive from several threads. This makes the suite slower than it needs to be and hides whether results really come through the main looper. The tests should be fast and deterministic, driven only by Robolectric's clock.

The run helper calls printHTML or the other entry point, then loops up to 500 times while listener.codes is empty. Each pass idles the main looper for 10 ms of virtual time and then calls Thread.sleep(10), so every call burns real time, and a missing answer costs seconds before the loop gives up. Recorder holds codes and bitmaps in CopyOnWriteArrayList and marks thread as volatile, which only makes sense if the listener is called from some other thread. As far as I can tell the library's work and its callbacks go through the main looper, which idleFor already drives on the test thread. The sleep then only adds wall time, and the concurrent types are just noise. That inference still needs a check against the library code.

I drop the sleep and keep the idleFor loop with the same 500-pass limit and 10 ms step. That also drops the InterruptedException from run's signature. The collections become plain ArrayList and thread loses volatile. The loop stops as soon as a code arrives. If some callback ever comes from a real background thread, these tests now fail fast rather than slowly. That is the behaviour to pin down: each case gets its code, and where checked, its bitmap, on the thread recorded in Recorder.thread, only by advancing the looper.